Several core types have numbered or vague names: `DownloadManager3`, `DownloadManager2`, `AnalyticsEvent2`. Readers cannot tell what each one is for or how the download managers differ. They should get names that say what they represent. Behaviour must not change.

In the browser event handler, `AppContext.getDownloadManager()` hands back a `DownloadManager3`, which the code walks through via `downloads.downloads` when the downloads list is not yet shown. `onSyncButtonClicked` calls `track` with `AnalyticsEvent2.SYNCED_SD_BUTTON`. The numeric suffixes say nothing. `AnalyticsEvent2` holds feature identifiers passed to `track`, `logEvent`, `trackScreen` and `trackFeatureActivated`, so `TrackedFeature` describes it better. `DownloadManager2` seems to be a webview-side download store and becomes `WebviewDownloadManager`, which frees the plain `DownloadManager` name for the main manager.

Renaming the types themselves is more honest than adding aliases or wrappers next to the old names. This has to be a rename only. Every constant such as `SYNCED_SD_BUTTON` and every call stays exactly as it is. The work is mostly edits to imports and references across many files: menus, pull-to-refresh, settings, startup, and the download sheet. A `DownloadManager` name might already exist in `android.app` or elsewhere in imports, so that needs a check. The compiler is the main test here. Existing analytics and download tests should still pass unchanged.